The articles screen is hard to read because several names don't match what they hold. The section filter value is called a section id but is actually the section's title. The spinner listeners use meaningless parameter names like arg0 to arg3. The click handler calls the clicked view "data". Related screens have the same problem, and one of them even has its book id and title parameter names swapped. I want the names to say what they hold, with no change in behaviour, so the next person doesn't pass an id where a title is expected.

Right now, when filters are applied, the screen reads both spinners. Position 0 means "no filter" and gives an empty string. Any other position indexes into sheikhNames or sections, offset by one. The section value comes from getTitle(), but it is stored in a variable called parentSectionId and handed to bookStore.queryArticles as the third argument. Anyone reading that call would assume the query filters by id. I still need to check whether queryArticles compares that argument against section titles. Either way, the value passed today is a title, and that is what I'm keeping.

The tempting alternative is to "fix" the mismatch by passing the section's id instead. That would silently change what the filter matches, and possibly break it, since the store side probably expects a title. So I'm renaming the local to sectionTitle and leaving the expression and the call untouched. The position-0 fallback to an empty string stays as it is.

The two AdapterView.OnItemSelectedListener implementations get the conventional names: parent, view, position and id. Their bodies stay the same. They still store the position into sheikhSpinnerPosition or sectionSpinnerPosition and re-run applyFilters, falling back to "" when searchQuery is null. In onBookClicked, the View parameter becomes view. That makes view.getId() read naturally next to bookId and bookTitle, and it matches the parameter order (position, view, bookId, bookTitle) I'm settling on across screens.

This needs to go along with the sibling screens. In bookActivity the third and fourth parameters are named title and bookId, yet the third is used as the lookup key and the fourth as the display text. Renaming them to bookId and bookTitle there removes a real trap. The detail activities also have fields whose names contradict their types, such as article holding a Tafregh and a notification builder named backStackListener. Nothing should change at runtime. A test, or at least a manual check, should confirm that choosing a sheikh or section still filters the shelf exactly as before, that position 0 shows everything, and that clicking cover, info and favourite still resolves the same book by id and shows its title in the toast.